The history of a file in a database workspace is barely usable. Listing it scans every history record of the whole database and matches them by workspace code and URI, so the cost grows with all history ever stored. The entries it returns are detached byte holders: they cannot be addressed by a URI, restored as the current content, or permanently deleted. I want each former content to be a proper workspace node with its own stable URI, listed oldest first and latest last. Restoring or deleting an entry should update the history, and the repository should be told when a node changes.

Today, when a file is overwritten, the write path copies the old "data" string into a dictionary record in the histo cluster. That record holds the workspace code, the URI, the last-modified time taken from the index entry, and the data. listHistory then browses the whole histo cluster with browseCluster and keeps the records whose "wsp" and "uri" match. For each match it builds an OdbReadOnlySrcNode that holds the Base64-decoded bytes and a timestamp. Nothing links a history record to its live node, and every listing reads every history record of every workspace. The returned nodes expose only a bare URI, a byte array and a timestamp. They are not workspace nodes, so they cannot carry aspects such as restore or permanent delete.

The cause is structural: history is keyed by a URI string instead of being attached to the live record. I will make each entry a ValueSrcContent record in the histo cluster. It will have the same content name, a status, the last-modified time read from the live value, and the data. It will hold a LINK_LIVESRC link back to its live record and a LINK_OLDER_HISTO link to the previous newest entry. The live value gets a HISTO_ROOT extension that points to the newest entry. This gives a singly linked chain per file, so listing costs the length of that file's history and no longer scales with the whole cluster. I considered keeping the scan and adding an index on uri. That would still leave entries unlinked from the live node and would keep the URI-keyed model I am trying to drop.

I am moving the write-side logic into xKeepInHistory. It returns early when the old data is null or empty, as the old code did. It links to the older entry only when the root's linked id is non-null and valid. It saves the history record first and only then points the root at its new identity. The root lives on the live value, and the caller saves the live record afterwards, so the new link is persisted together with the new content.

listHistory loads the live value and reads its HISTO_ROOT, or none if the value is not a ValueSrcContent. It then follows the chain from newest to oldest inside callInDb. It stops on a null or invalid link, or on an entry that fails to load. Each entry is prepended to the result, which keeps "latest last". Each history node gets a URI of the form "/~history/" + live rid + "/" + entry rid + "/" + content name, with each rid written as cluster_position by a new helper, appendRidToUri. createWspSrcNode sends that prefix to a new OdbHistorySrcNode. OdbReadOnlySrcNode turns into an abstract base on OdbWspSrcNodeAbstract whose writes fail. Restore and permanent delete probably need a way to notify listeners, so I am adding dispatchSrcContentChanged. It emits a content or meta change event through the repository and does nothing when there is no repository.

Several other pieces need work. WspOdbTypes needs the three link structs. ValueHistoRoot needs to exist. OdbHistorySrcNode needs writing, with its restore and delete behaviour, and deletion has to keep the chain intact. Existing dictionary-format history records are not reachable through the new chain, which deserves a look.

A test should write one content, then a second, and list the history. It should restore the first entry through IRestorableNodeAspect and check that the history now holds two entries, the overwritten content having been kept. It should then permanently delete one entry and check that one remains, and that the live file reads back the restored first content.